The shop details page shows the shop's logo, description, goods counts, opening date and the follow/unfollow control, but it gives no way to share the shop by QR code. Users want to open a QR code for the shop from this page and show it to someone. Scanning the code with the app's own scanner should open that shop's home page. Tapping outside the code should dismiss it again. This makes it easy to pass a shop on in person without copying links.

Today `ShopInfoActivity` reads `shopId` from the intent, sets the top bar title and asks the presenter to load the shop. `bindEvent` wires only the back action and the two collect buttons. Nothing produces a QR image. The layout binding is expected to provide a hidden QR block: `ecodeLay` as the container, `ecodeBg` as a backdrop, `ecodeIv` for the image, and `ecodeActionIv` as the trigger. I still need to confirm those views exist in `ShopInfoActLayBinding`.

The QR content should be the in-app route `/shop/detail?shopId=$shopId`, because that is what the scan flow can open directly. `shopId` comes from the intent, so the code depends on nothing the presenter loads, and I can generate it right in `initData` without waiting for the network. I'll use the existing `EcodeHelper().myQRImage(...)` at `dpToPx(250)` and no logo. Encoding a bitmap is work I don't want on the main thread, so I run it on a plain `Thread` and post the result through `runOnUiThread`. A coroutine or the presenter could also do this, but that would add plumbing for a one-off job.

Showing and hiding stays simple. The trigger sets the block to `View.VISIBLE` and the backdrop sets it to `View.GONE`. The image may still be blank if the user opens the block very quickly, which is acceptable because the bitmap arrives shortly after. The test should click the trigger and assert the block is visible. It should then wait until `ecode_iv` has a drawable and decode that bitmap with `ScanPresenter.decodeImage`, which must equal `/shop/detail?shopId=1`. Finally it clicks the backdrop and asserts the block is `GONE`.